The PowerPoint list still reaches document name and path through Java-style getter calls, while the document model and the app's favorites store now expose plain Kotlin properties. The PowerPoint screen should build against the updated model and keep behaving as before: an empty search lists every file, a non-empty search filters by file name, and the favorites view shows only starred files.

In PowerPointFragment, each of the three loops builds a DocumentFile with type 3. An empty getSearch() adds every file. Otherwise the file is added only when getFileName(), lowercased with Locale.ROOT, contains the search text. The favorites loop first requires App.favoriteMMKV.decodeBool(getPath(), false) to be true. The model now probably declares fileName and path as Kotlin properties, so the explicit getFileName() and getPath() calls no longer resolve. Keeping both a property and a hand-written getter is not an option, because a getter with that name would clash with the property's generated accessor. So every caller moves to property access. The filtering logic itself stays as it is.

The same change runs through WordFragment, through DocumentAdapter, which drops App.getFavoriteMMKV() for App.favoriteMMKV, and through AllOfficeFragment, whose named constructor argument contains becomes hasPassword. Other list screens probably call the same getters and still need a look. A test should check three things: an empty search adds all files, a non-empty search adds only names containing it after lowercasing, and the favorites view includes only paths stored as true, with unstored paths left out.